The toolbar tinting loop names its child view with a single letter, `c`. That makes the code that casts it to `ImageButton` or `ActionMenuView` harder to read. Related helper code has the same problem. The tinting should read clearly and behave exactly as it does today.

Today the loop in `ToolbarTinter` visits only the toolbar's direct children. It stores each one in `c`. If that child is an `ImageButton` it takes it as the back button and applies `filter` to its drawable. If it is an `ActionMenuView` it walks that view's children looking for `ActionMenuItemView` entries. The name `c` appears in every cast and instanceof check, so readers have to keep track of what it is. In nearby code, such as the Tasker detection code, `c` is also used for a `Cursor`, so the same letter means different things in related files. I am renaming it to `child`, which matches `innerView` in the nested loop. I am keeping the existing casts and loop structure rather than adding a local cast variable, so the edit stays a pure rename.

Nothing about behaviour changes. The order of the checks, the filter application and the unused `StringBuilder` message all stay as they are. I also need to check that no other `child` identifier is already in scope in this method, so the rename doesn't shadow anything. No new test is needed. Existing toolbar tinting behaviour, meaning the back button and menu item drawables get the filter, should keep passing.